When an app posts the same notification again, for example as an update, the floating notification head should still list it only once. It should not gain a second entry. Duplicate rows clutter the head and throw off anything that counts its notifications. A regression test should guard this.

The existing head test posts one StatusBarNotification through post(listener, sbn). It checks that head.messageText shows "See you at noon" and that head.headView has been added to the WindowManager. It then cancels the notification from a background thread and waits for the listener's active notifications to drain. Nothing in the test covers a repost of the same notification. The head's handling of that case probably appends a second entry to head.notifications, because nothing matches on the notification's identity. The fix belongs in the head's add path: an incoming notification whose key is already listed should replace the existing entry in place rather than add a new one. Replacing is better than ignoring, because an update can carry new text.

For the test, I want a small helper in Heads that hands a posted notification straight to the head. That way the repost goes through the same route a real delivery takes. The test should post the identical sbn again and assert that head.notifications.size() stays 1. The cancellation check that follows should still leave the head empty. While editing, I'll drop the unused Notification and View imports here, and the unused RecyclerView import in the other test.